Several reducer and updater lambdas size their snapshot lists through a local helper, CollectionSizer. Other places use an unclear call or differently named variants. UpsertItemAction should size its list with the standard Kotlin collection helper, matching the sibling classes, so the code is consistent and does not depend on that ad hoc helper.

After storing an agent, UpsertItemAction builds a list of every AgentEntry in agents. It presizes the ArrayList with CollectionSizer.sizeOrDefault(entries, 10) and then copies each map value into it. Sibling classes do the same job in different ways: one calls CollectionSizer.sizeOf, TypingReducer uses an unclear cj0.I, and RemoveEntryReducer also goes through CollectionSizer. I am moving all of them onto one standard call, CollectionsKt.collectionSizeOrDefault. That needs a new import here. Writing a fresh local helper would only add another variant, while the Kotlin runtime helper already lives next to the Intrinsics and Lambda types these classes use.

The argument stays the same: the entry set, with 10 as the fallback. Since entries comes from the map's entrySet and is probably a Collection, the capacity should be its size, so list contents and order should not change. A test should check that the returned list holds every stored agent after an upsert, in the map's iteration order, and that an empty map yields an empty list. I still need to check whether CollectionSizer has other callers before deciding its fate.